The stock-list struct and the template manager have been renamed. The stock-list setters are now named after "stock" (list index, names, codes, hexin codes, market ids), and the template call is now `applyDefaultFrame`. The Shanghai/Shenzhen "more" table still calls the old names, so it no longer matches the shared APIs. It needs to use the current names, with behavior unchanged, so the project stays consistent and builds.

When a row is clicked, this table collects names, codes, hexin codes and market ids for the visible window. It stores the clicked row as `position - model.scrollPos`, sets the lists on the struct, and saves it through `MiddlewareProxy.saveStockList`. It then picks a template with `DefalutTemlateSelectedManager.applyTemplate`, passing the table title when no template name came from the runtime parameters and the given name otherwise. Those setter and method names are the old ones. Other tables such as the US-stock, HK and common-use tables are switching to `setStockListIndex`, `setStockNames`, `setStockCodes`, `setStockHexinCodes`, `setStockMarketIds` and `applyDefaultFrame`.

This is a pure rename. I keep the window-index arithmetic, the order of setting the lists, and the title-versus-templateName branch exactly as they are. I still need to search for any other callers of the old names. A test should check that the saved struct keeps the same relative index and lists, and that the same template argument gets chosen.